Several Robolectric test classes (CreateAccountTest, ExamSelectionTest, LoginRequestTest, SelectExamTest, BelveVanViewModelTest, SelectExamVersionTest and probably others) each repeat the same setup. Each one starts a FragmentActivity, builds a QuizStarter from the application component, and wraps it in an ExamSelectionResolver. Any change to the QuizStarter or resolver constructors now means editing every copy. I want that setup in one place, so each test gets a resolver built the same way the activity component builds it.

Today each of these tests does the same thing in its setUp. It calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It then builds a QuizStarter from the store, c.examPreferences, c.analyticsTracker, c.resources, an ActivityHolder around the activity, a SimpleDialogUtil on its supportFragmentManager, and c.ioScheduler. Finally it builds an ExamSelectionResolver(store, starter, c.ioScheduler.get()). Only the store argument differs: LoginRequestTest passes c.userDataStore.get() directly, and the others pass a local store. I'll add one top-level helper in the test sources under app.common2, examSelectionResolver(c, store), which does exactly those steps and returns the resolver. Putting it in app.common2 keeps it next to ActivityHolder and SimpleDialogUtil, which other packages then no longer need to import. A base test class was another option, but these tests live in different packages and have different setUp needs, so a plain function composes better.

Each caller then replaces its block with one call. It also drops its imports of FragmentActivity, Robolectric, QuizStarter, ActivityHolder, SimpleDialogUtil and, where no longer referenced, ExamSelectionResolver. Some tests, such as SelectExamTest and BelveVanViewModelTest, still declare a resolver field of that type and keep the import. ExamSelectionTest is already in app.common2, so it needs no new import, though it probably still uses QuizStarter elsewhere. The store must be the same instance the test logs in with and syncs bundles into, so callers pass their own. Behaviour should stay identical, and the existing assertions in each test are what pin that down.